Tidy up a few spots in the Utility class that carry needless noise. The file-reading helper stores its decoded string in a temporary before returning it, and the temp-directory helper wraps its boolean checks and its return value in redundant parentheses. Behaviour must not change.

The file-reading method maps the file with a MappedByteBuffer, decodes it with Charset.defaultCharset(), assigns the result to a local `result`, and returns it on the next line. The temp-directory method tests `!(tempDirectory.delete())` and `!(tempDirectory.mkdir())` and ends with `return (tempDirectory);`. None of the extra parentheses or the temporary variable does anything. They are just style noise that linters tend to flag. So I return the decoded string directly, drop the parentheses around the method calls in the negations, and return `tempDirectory` plainly.

I am deliberately not touching the default-charset decoding or the bare AssertionError on FileNotFoundException, even though the comments point them out. Changing either would alter behaviour, and this cleanup has to stay purely cosmetic. The existing exception messages ("Could not delete temp file: ", "Could not create temp directory: ") stay the same. No new tests are needed. Any existing tests of reading a file and creating a temp directory should pass unchanged.